Temporary boosters never expire. `/<economy> booster` counts the time down to "0s", but the temp boost stays on the player's data and keeps counting after its time is up. Expired temp boosters should be cleared automatically, about once a second, while the plugin runs. Nothing should keep running after the plugin is disabled or reloaded. Separately, the per-economy cheque subcommand exists but does nothing, because the plugin never hooks it up. It should respond like the other per-economy subcommands.

Today onEnable registers every per-economy listener but cheque (pay, remove, withdraw, help and so on) and then calls registerCommands, registerEconomies and registerCooldown. Nothing ever runs CooldownBooster as a task. Its run method walks "Players.<uuid>.<economy>" in the cooldown file and sets each expired temp booster back to "0", but no scheduler invokes it. The only caller is the booster command, which builds a fresh CooldownBooster just to call showCooldown. That method clamps negative time to zero, which is why the display looks right while the boost itself never goes away. The cheque listener has the same kind of gap: it is never passed to registerEvents, so its handler never fires.

CooldownBooster extends java.util.TimerTask, so I'll schedule it on the plugin's `time` Timer with scheduleAtFixedRate, a 1000 ms delay and a 1000 ms period. A Bukkit scheduler could take the class as it is, since TimerTask implements Runnable. I'm placing the call after registerCooldown so the cooldown config is probably loaded before the first tick. The task runs on the Timer's own thread and touches FileConfiguration there, so how that config is shared with the main thread still needs a look.

In onDisable I'll call time.cancel() first, so a reload doesn't leave an orphaned thread still editing stale config. A cancelled Timer can't be scheduled again, so I need to confirm that `time` is a fresh instance field on each enable. Tests should check three things: a temp booster whose end time has passed reads "0" within about a second, no task runs after disable, and the cheque subcommand now reaches its handler.